ObservableLong currently has no way to read or update its value after construction, so observers registered on it are never notified. Callers need to be able to get the current value and change it, with registered property-changed callbacks notified when it actually changes.

Right now ObservableLong keeps a private long value that can only be set through a constructor or when restored from a parcel. Its field comment says plainly that the class has no setter and so never calls notifyChange. That makes it observable in name only, since nothing can change the value at runtime and trigger the callbacks inherited from ObservableCallbacks. It also has no public getter, which probably leaves bindings unable to read it.

I'll add a getValue accessor and a setValue that stores the new value and calls notifyChange only when the value differs from the current one. Skipping the notification on equal values avoids redundant callbacks and possible loops when bindings write back. Constructor and parcel paths should still assign silently, so I'll leave them alone and update the field comment to say that only setValue notifies. A test should check three things: setting a different value fires the callback once, setting the same value fires nothing, and getValue returns what was set.